The system-message list callbacks in the attention/mine fragment take a parameter called pageSize, but it actually carries the current page number. It is compared against 1 to decide between appending and replacing, and it is passed to setPage. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

In showSystemMsgListSucess, the integer named pageSize is passed as the first argument to the recycler view's setPage alongside dataTotal. The value also drives the append-or-replace branch: above 1 appends rows via addData and hides relativeLayout, otherwise the list is replaced and banner data is requested. showSystemMsgListFail uses the same name and clears the adapter and fetches banners when it equals 1. Every use treats the value as a page index, never as a count of items per page. I am renaming it to page in both methods, along with every reference in their bodies. The comparisons stay exactly as they are: greater than 1 in one method, equal to 1 in the other.

A rename of a parameter does not alter the method signatures seen by callers, since Java binds by position. Callers in the presenter probably also name their argument pageSize, though, and those should get a look and be renamed for consistency. The javadoc's @param pageSize tag above the success method also needs updating to match. No behaviour changes, so existing tests covering first-page replacement and later-page appending should keep passing unchanged.